In SightingCompressor.compress, the local names are misleading. The payload key is called ts, which reads like a timestamp. The cached sighting is called transmitter, and its time is a bare l. Rename them so the deduplication logic reads plainly, with no change in behaviour.

The compress method reads the sighting's payload and uses it as the cache key. It looks up an earlier sighting under that key. When one exists, it takes that sighting's time plus sightingDelay as the start, and keeps the new sighting only if its date is non-null and strictly after the start. When nothing is cached, it returns the new sighting and caches it under the payload. None of that is in doubt. The problem is that ts suggests a timestamp, transmitter suggests a device rather than a cached Sighting, and l says nothing. I'm renaming these to payload, cached and cachedTime.

This is a rename of locals only. Nothing outside the method can see them, so no callers need to change. The same tidy-up applies to names in SignalStrengthFilter and SightingsUploadJob. The inline comment about the 10000/10001 ms boundary and null dates still holds, because the comparison is untouched. Existing tests of the boundary case, the null-date case and the first-sighting caching should pass unchanged. That is the check that behaviour is preserved.